Liking or unliking a video in the detail screen leaves the lists behind it out of step. A video opened from the home list does not get its new like count and liked state copied back into that list. Worse, the latest-videos list gets overwritten whenever it is open, whatever list the video came from, so the wrong latest entry can show a changed count or break. Like and unlike should update only the list the video was opened from, home included, and leave latest videos alone unless that is the source.

LikeResponseHandler parses the like or unlike response for the fragment's first video, updates the like text, and then mirrors the new count and liked flag into shared lists. The count lives in the thumbnail field and the flag in categoryName as "true" or "false". When the content type is category, "viewPager", latest videos or popular videos, it writes into ApiConfig.videoList at VideoDetailFragment.getPosition(fragment), probably through the code between the checks. A second check then decides whether to also write into ApiConfig.latestVideos at that same position, gated on AppConfig.latestListOpen.

That second check is the main fault. It chains negated equals tests with OR: not related, or not category, or not viewPager, and so on. One content type cannot equal all of those strings at once, so at least one negation always holds and the whole group is always true. The latest-list write then depends only on latestListOpen. Since the position is an index into whatever list the user started from, writing it into latestVideos puts the count on an unrelated entry, or fails when the index is beyond the end of latestVideos. The size check guards against an empty list but not against an index that is too large.

The fix is to make the group mean what it plainly intends: update latestVideos only when the content type is none of the known sources. That means AND between the negations instead of OR. While rewriting it I also add "slider" and the home string to the exclusions. A video opened from either has a position that does not belong to latestVideos, so those sources must not reach that write. I could try to reorganise this into a single switch on content type, but the like and unlike paths each repeat the same structure, and keeping the shape lets me apply the identical correction to both without widening the change.

The other gap is home. The first branch that updates ApiConfig.videoList does not list the home string, so a like from the home screen never reaches the list the user returns to. I add home to that OR chain in both the like and unlike paths. It probably makes sense because home shares videoList with the other sources already listed, though I still want to confirm that the home screen actually reads from ApiConfig.videoList, so the write lands in the right list.

Separately, the response logging call goes through a helper whose name, d.b.a.a.a_2.a, gives no clue to what it does. I switch it to ActivityNavigator.logResponse with the same bytes and "Response" label, matching the other response handlers that move to it alongside. That helper needs to exist and behave the same, which I should check in ActivityNavigator. The getActivity() null guard and the JSON handling stay as they are.

Tests should cover both like and unlike. Opening from home should update videoList at the position and leave latestVideos untouched even with latestListOpen true. Opening from slider, category, popular or favorites with the latest list open should also leave latestVideos alone. A content type outside every listed value, with latestListOpen true and latestVideos non-empty, should still get the latest entry updated. With latestListOpen false nothing should touch latestVideos. A position larger than latestVideos should no longer be reachable from the home or slider sources.